The player screen's marks test follows one recording from playback through marking and on into the cutter. It does not check two controls on that screen: the playback-speed button and the share button. Either could break quietly. A regression might fail to update the speed label, fail to change the player's rate, or make share launch nothing or send an intent with no file attached. The test should cover both. It should pick a slower speed from the popup and confirm the label and the player agree. It should also confirm that share offers a chooser carrying the recording as a stream.

Today the test in PlayerActivityMarksTest plays a recording, adds a labelled mark, and pauses. It then checks that the record's timeMarks becomes "5000," and that the labels are stored under MARK_LABELS_KEY plus the path. After that it presses the edit button, which opens the cutter. I want to add the speed and share checks right after the marks assertions, while the same page and player are still live. That way no second setup is needed, and the edit step still runs last.

For speed, tapping the view with id r_ probably opens a popup window rather than a dialog. So I look it up through the application shadow's getLatestPopupWindow and click the entry with id r4 in its content view. I assert two things: the label reads "0.75x" and player.getSpeed() is 0.75 within a small tolerance. Checking only the label would miss a button that redraws but never changes the playback rate. Checking only the player would miss a stale label. I am inferring from the expected result that r4 is the 0.75x entry, so I still need to confirm that in the layout.

For share, clicking qf probably builds a content URI through the app's storage provider. Robolectric does not register manifest providers on its own, so the URI lookup would fail. I therefore create StorageProvider with Robolectric.buildContentProvider and a ProviderInfo whose authority is "com.sylaren.soundrecord.voiceedit.storage", with grantUriPermissions set. I add a comment explaining that the system normally does this at process start. The authority string has to match what the share code and the manifest use; I still need to verify that. Then I take the next started activity from the page's shadow. I assert its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries a non-null EXTRA_STREAM, which proves the file is actually attached. This needs imports for TextView, StorageProvider, RuntimeEnvironment and assertNotNull.